Several call sites carry redundant casts, such as casting a getInstance(context) result to the type it already returns, or casting the result of Class.cast. These add noise and warnings without changing behaviour. Please clean them up so the code reads plainly and behaves exactly as before.

In the name-lookup method of Utils, the code fetches UserInfoDaoImp.getInstance(context) and PersonInfoDaoImp.getInstance(context) and casts each result to its own class. Since these casts compile while the locals are declared with those concrete types, getInstance probably already returns the concrete DAO type, which makes the casts redundant. I still need to confirm each return type before dropping a cast, because if either method returns an interface or supertype, the assignment will no longer compile. The same kind of noise appears in XmlBeanUtil, where clazz.cast(obj) already yields T, so the (T) cast adds nothing there either.

Dropping the casts is the whole fix. I'm not changing how the DAOs are obtained or how the lookup works. The user table still takes precedence over the person table, and the existing fallback and return-value handling stay as they are. A test should pin down that a jid found in the user table returns that name, and that a jid present only in the person table returns the person's name.